The wheel picker view starts a background scheduler thread per instance and never stops it. When the view leaves the screen, for example when a dialog closes or a screen is torn down, that thread stays alive and can keep scheduling scroll tasks. This leaks threads over time. The thread should be released on detach, and the view should still work if it is attached again.

Right now WheelView holds a final single-thread ScheduledExecutorService, created at construction time. smoothScroll cancels any pending future and schedules a SmoothScrollTimerTask every 10 ms. Nothing ever shuts the executor down, so each WheelView that is discarded leaves a live thread behind. A running task also keeps a reference to the view. I want to tie the executor's lifetime to the window. In onDetachedFromWindow I cancel the future and call shutdownNow. A view can be detached and then reattached, for example inside a RecyclerView or after a fragment view is reused. So the executor can no longer be final. onAttachedToWindow creates a new one if the current one is shut down.

One edge case matters. smoothScroll may be called after detach, from a late touch or fling callback, and scheduling on a shut-down executor throws RejectedExecutionException. So smoothScroll should return early when executor.isShutdown(). Other places in the class that schedule on the executor probably need the same guard, and I still need to check them. A test should detach the view, then call smoothScroll and expect no exception. It should also reattach the view and confirm that scrolling schedules tasks again.